The generated enum sources in com.gartelix.webapi2, such as TradeRouting2$TradeSubscription$SubscriptionScope, do not compile. They refer to protobuf's nested enum interfaces as `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and javac does not accept those names in source. The enums need to reference these protobuf types correctly so the package builds. Their behaviour must stay the same.

Right now this enum imports `com.google.protobuf.Internal$EnumLite` and its siblings, and uses those names in its `implements` clause, the return types of `internalGetValueMap` and `internalGetVerifier`, the `internalValueMap` field and its anonymous class. In source code, javac reads a `$` name as an ordinary identifier. So it looks for a top-level type literally named `Internal$EnumLite`. The interfaces are really nested inside `Internal`, and their canonical names are `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, so the imports don't resolve and nothing that depends on them compiles. The fix is to import the nested types by their canonical names and use the simple names everywhere. I could instead import `Internal` and write `Internal.EnumLite` at each use, but simple-name imports keep the signatures short. The only thing this file needs, beyond the imports, is to change the names at each place they are used. The `$` in the enum's own name and in the verifier class it references is unclear to me, and I'm leaving those names alone.

The same broken imports appear in the sibling enums (PublicationType, Otc1's StatusCode, ProtocolVersionMinor, Level, EntitlementType, Historical2's ResultCode and probably more), and each needs the same edit. I still need to search the package for any `Internal$` use I missed. Behaviour should not change: `findValueByNumber` still delegates to `forNumber`, so unknown numbers still give null. A test should compile the package. It should also check that the value map returned by `internalGetValueMap` resolves known numbers, returns null for an unknown number, and that `internalGetVerifier` returns the verifier instance.